After an app restart, the robot market watchlist filter rejects every message until the user sets the stock filter again, because the set of watchlist codes starts out empty. The user's market settings are also never pulled from the server when the service starts, so settings made on another device or before a reinstall do not apply. In addition, a failed settings upload currently reaches RxJava's global error handler instead of being quietly ignored. Watchlist filtering should work right after startup, server settings should load at startup, and upload failures should not surface as unhandled errors.

Today mSetStockCache is filled only by setStockFilter(4). At startup the service loads local data and creates a default setting if none exists, but the cache stays empty. In the watchlist branch of filterMarket, a message passes only if its code is non-empty and present in mSetStockCache, so after a restart every message is dropped. I'll fill the cache lazily inside filterMarket: when the cache is empty and mSelfStockService is available, take getSelfStockBeans() and put each non-null bean's code with a null value. Doing it lazily, not at init, means the watchlist service is probably ready by the time messages arrive. One catch is that a user whose watchlist really is empty makes this lookup run on every message. That costs some work but gives the right result. The class comment on the cache needs updating to describe the new way it gets filled.

For settings, the init path runs getFromLocal and createdDefaultSet but never asks the server. I'll call getSetFromNet right after the default is created, so a local default exists first and the server values replace it when they arrive. It is worth checking that getSetFromNet handles being logged out and that its result doesn't race with a local edit made early on.

setToNet currently ends with a bare subscribe(), so a network failure goes to RxJava's global error handler. I'll subscribe with a BaseNetObserver<BaseIiaBean> whose handlers do nothing, and change the comment to say a failed upload is ignored. Tests should cover: a watchlist filter right after init accepts codes from the self-stock list and rejects others; a null bean is skipped; and an upload error does not reach the global handler.